When several video statuses sit side by side in the status viewer, the videos on the pages next to the one on screen also start playing. That happens as soon as the pager builds those pages, and the sound of videos the user cannot see plays over the shown one. Only the video on the page being shown should play. When the user swipes to another page, the video they leave should pause and the newly shown one should start.

Right now `instantiateItem` calls `videoView.start()` for every video item it inflates. The prepared listener (`VideoRestartListener.restartVideo`) also seeks to 0 and calls `start()` unconditionally. The pager instantiates the neighbouring pages ahead of time, so their videos play too, and nothing ever pauses the page the user leaves. Only the pager knows which page is primary, and `setPrimaryItem` is the hook it calls with that page. I'll keep a `shownVideo` field on the adapter. In `setPrimaryItem` I find the page's `video_view`. If it differs from `shownVideo`, I pause the old one, store the new one, and start it only when the item is a video. The view exists on image pages too, so the field can point at a hidden view, which is fine. I compare before acting because `setPrimaryItem` is called repeatedly for the same page, and restarting on each call would be wrong.

The listener fires again on every prepare, including for offscreen pages. It has to keep seeking to 0 but only start when `adapter.shownVideo == videoView`, so its comment changes too. The start in `instantiateItem` goes away. A test should open two videos and check that the first is started. It should fire the neighbour's prepared listener and check that the neighbour is not started. Then it should move to page 1 and check that the second is started and the first paused.